In the feedback screen, a message the server did not accept shows a resend button. If the user clears the contact field and then resends it, the message should stay in the chat and keep its resend button. The app should also show the "empty contact" alert. Today that path is untested and probably drops or loses the failed message. Users should never lose text they typed.

With the server stopped, sending from FeedbackActivity leaves the last row with imgbtn_chat_send_error visible. Tapping it opens a confirm dialog. Pressing btn_positive there should resend, but only when a contact is filled in. If edit_contact is empty, the resend should stop and show the setting_alert_empty_contact message instead. I suspect the current resend path removes the failed row from the list before it checks the contact. If so, an empty contact would drop the message without sending it. That ordering still needs a look in the activity and its presenter.

The check belongs before any change to the list, so that a resend refused on the contact leaves the message and its error state alone. I am not fixing this by forcing a contact onto the resend. Silently sending without one would skip the rule the alert enforces.

The test sets a contact first, so the first send really fails on the network and not on the contact check. It waits for the row, clears the contact, and taps resend and then the positive button. It then pins two things: the latest dialog's message text equals the empty-contact string, and the chat still shows "The flash is too dark".